The tournament screen's tests leave two behaviours unchecked. The first is the info control that explains how game tickets refill. The second is how the level list acts when a saved tournament exists: levels should wait until the player chooses to start a new tournament, and then become usable. Without tests, a regression in either would go unnoticed.

The tests already cover level locking and the refusal dialog when there are too few tickets. They also cover resuming a saved tournament through the first button in tournament_buttons, checking that it names the type and round. They never press the info button on the level list, and the ticket-refill explanation is not checked. I'll click R.id.info and assert that the latest alert dialog's message contains the localized text "每24小時自動補充10張遊戲劵。". Going through GameUtils.localize should keep the check valid whichever locale the strings resolve to.

For the saved-tournament path, I'll build a separate TournamentActivity from the same intent before the existing one, so the resume assertions still run on an untouched screen. Inside tournament_layout, child 0 is probably the "new tournament instead" row and child 1 the first level. The test should check that the level starts disabled. After the new-tournament row is clicked, the level should be enabled and its R.id.overlay should be GONE. The indices depend on the layout order, so they need a look if rows get reordered.